The attachment image viewer and its sibling screens still call a parallel set of helpers: a second toast utility, a second error handler, a separate session singleton and a file-intent helper. Meanwhile the rest of the app uses the primary toast, error, session and file utilities. Keeping two of each means the token, the untouched-cycle time and the error display can come from different places depending on which screen the user is on. Please move these screens onto the single shared set of helpers so there is one source of truth. The screens should behave exactly as they do now.

Today AttachImageList2Activity reaches four helpers for everyday work. It imports ToastUtil2 for toasts such as "数据异常" and "成功保存到网盘", and ErrorHandler2 to show the ServerFailedException built with code "202". It reads the token and the untouched-cycle time from AppSession, and gets the open-file intent from FileIntentHelper. The other screens that change alongside it, including AttachImageListActivity, ResourceDetailActivity and SkyDriveNewFragment, import parts of the same secondary set. So the duplication is spread across modules, not local to one class.

The need is consolidation. The shared ToastUtil, ErrorHandler, UserSession and FileUtil are what I want every screen to use. If two session singletons can both hand out a token, a screen reading AppSession could disagree with one reading UserSession. That matters here because the token goes straight into SchoolApi2.validateArgument and doCreateDirectoryRequest. I could leave the old classes and forward them to the new ones, but that keeps two names alive and hides the split. Repointing the call sites directly is simpler, and it lets the old helpers go once nothing references them.

In this activity the work is mechanical. I swap the imports and change each call site to the matching method on the primary class. That covers showToast in onCreate-style validation and in the download callback, getOpenFileIntent in the open-file path, and both showException calls in the create-directory callbacks. It also covers getToken in the annotation delete and the sky-drive upload, and getUnTouchCycleTime in the 600-second running check. The logic around these calls stays as it is. An empty urls string still toasts and finishes. A null intent still falls to the else branch. The failure path still throws and immediately catches the "202" exception. The activity still finishes only when maxRunningSecond exceeds the session's cycle time.

Method names are where I need care. This file calls showToast, but AttachImageListActivity calls show, so I have to confirm the primary ToastUtil offers both names, or pick whichever it really has. Likewise I have to check that UserSession exposes getToken, getUid and getUnTouchCycleTime with the same return types. I also need FileUtil.getOpenFileIntent to return null for unknown types as before, since the caller relies on that null check. Of the same sweep, the other files also move from NetRequest to ApiRequest, from ToolbarUtils.isDarkStyle to isDarkToolbar, and from ApiConfig.BASE_URL to baseUrl. This file already builds an ApiRequest, so those parts probably don't touch it, but I'll grep to be sure.

Other places need attention too. SkyDriveNewFragment already imported ToastUtil, so replacing ToastUtil2 there leaves a duplicate import that I should tidy up. After all call sites are moved, I'll search the project for any remaining references to AppSession, ErrorHandler2, ToastUtil2 and FileIntentHelper before deciding whether to delete them. I also need to confirm that UserSession is the instance login actually populates. Otherwise getToken could come back empty on these screens.

For tests, the main thing to pin down is that nothing observable moves. Opening the viewer with empty urls should show the same toast and close. A successful save to the sky drive should show "成功保存到网盘". A failed save should route the "202" exception through ErrorHandler with the server message. The token sent to validateArgument and the create-directory request should equal the one the logged-in session holds. A small check that the running-time guard still finishes the activity only when 600 seconds have passed and that limit exceeds getUnTouchCycleTime would also catch a wrong session source.